The test helper that starts the app with all first-run questions answered can only launch the way the launcher does. Tests need to start the app the way a push does, with the push's extras on the launch intent, for example one that opens the notification settings.

AnsweredStart.start() marks consent and the first-run questions (push, localization, personalize) as answered. It then builds MainActivity with Robolectric.buildActivity(MainActivity.class) and waits until ListPagerFragment is shown. That path cannot deliver a push's extras, so a test for something like the "openAppNotificationSettings" extra has nothing to drive it with. I plan to add an overload, start(Intent), that passes its intent to Robolectric.buildActivity(MainActivity.class, intent). The existing no-argument start() will call it with null, which probably behaves like the launcher start, so current callers see no change.

An overload keeps the preference setup in one place. Copying that setup into every push test would let it drift. The helper still waits for ListPagerFragment, so a push that opens another screen is probably expected to land on top of the list, and the test then waits for its own fragment. That test should start with the extra, see NotificationSettingsFragment appear, and confirm the switch turns pushes on.